The service-code constants we use to talk to the BOSS backend are named only by number (boss13, boss14, boss19, boss20). Reading any activity that sends requests or handles replies, you cannot tell which backend operation is meant without looking it up. That makes the meal-change, usage and data-pack screens hard to follow and easy to wire to the wrong call. Give these codes names that say what each one does: listing a brand's plans, changing plan, monthly usage, ordering a data pack. The values sent to the server and the reply routing must stay the same.

Today each screen builds a Message, puts the code into "serviceCode" by appending an empty string to a BossThread constant such as boss13, and queues it with bossThread.setMessage under that same constant. In returnMessage, the "type" from the reply content is parsed as an int and compared against the same constants. In this activity, boss13 fetches the plan list for a brand ("G00", "G30", "G40"). boss14 sends the change of plan, with the chosen prodId as "instanceId". Elsewhere, boss19 queries the month's usage with a "yyyyMM" billingCycle, and boss20 ADDs a product, which is what the data-pack and refuel screens use.

The trouble is readability, not behaviour. The comments in this file already have to explain what "the boss13 reply" does. A reader who sees "type == BossThread.boss14" has no clue it is the plan-change confirmation. I want each constant named for its job: brandPlans for 13, changePlan for 14, monthUsage for 19, orderDataPack for 20. Every use site then reads on its own.

I am keeping them as plain int constants and only renaming them. An enum would read nicely too, but the code depends on the int form in two places. It turns the value into the serviceCode string with + "". It also compares against Integer.parseInt of the reply type. Switching to an enum would mean touching BossThread's dispatch and every returnMessage, which goes well beyond a naming fix. Keeping the old names alongside new aliases would leave two spellings for the same thing, and the numeric ones would creep back in. So it is a straight rename, and each constant's value must stay what it is now. That value goes on the wire as the service code and comes back as the reply type.

In this activity that means the initial G00 request in onCreate and the three tab click handlers. It also covers the changePlan request sent from the adapter's confirm path, and the two branches in returnMessage. The follow-up G30 and G40 requests built in the brandPlans reply branch still go out with setMessage(1, …) and setMessage(2, …). Those literal request types are a separate scheme that pages 1 and 2 rely on, so I leave them alone. Only their serviceCode string switches to brandPlans. The comments that speak of boss13 and boss14 get the new names so they still match the code.

Because this is a compile-time rename, every other reference has to move at the same moment or the build breaks. That includes UpSpecialMealAcitvity, SpecialMealActivity, UpFlowAcitvity and RefuelAcitvity, plus the declarations in BossThread itself. It probably also covers any other screen using these codes, which still needs a search across the project. Other numbered codes in BossThread that I am not renaming now stay as they are. The compiler will flag anything I miss, but comments and log text won't be caught, so I'll grep for the old names afterwards.

A test should confirm that brandPlans, changePlan, monthUsage and orderDataPack equal 13, 14, 19 and 20. It should check that a Message built with each carries the same "serviceCode" string as before. It should also check that a reply whose type is each value still reaches the matching branch in returnMessage. In this activity that means the brandPlans branch filling the first list and firing the type 1 and type 2 follow-ups. It also means the changePlan branch closing the progress dialog.